The BLE scan-and-connect path in the provider package does not hold together. The scan callback and the Bluetooth service disagree on how the V1 profile is referenced, how the LE scanner is accessed, and how a connection is started. Logging also goes through an unclear helper instead of Timber. Scanning should still find V1 and V2 devices by name and connect with the matching profile, and the code must build.

Today the callback lowercases the device name with Locale.ROOT and checks the V1 brand name before GattUuids.DEVICE_NAME. On a match it stops the scan, stores the address, sets the profile and then connects. The callback already reads `service.bluetoothLeScanner.value`, but the service declares the scanner with `by lazy`, so there is no `.value` to read. Several service members the callback and GattCallback need, such as `gatt`, `broadcastUpdate2` and `getGattService`, are private. The V1 profile is referenced as a bare object, ZiipBleProvider. The fix is to make the service expose a real `Lazy<BluetoothLeScanner>` and internal members. The V1 profile becomes `StandardBleProvider.INSTANCE`, and its brand name is read from StandardBleProvider. I also switch logging to Timber.

In the callback I only touch references: the brand-name comparison, the profile assignment and the connect call, which becomes `ZiipBluetoothService.connectDevice(service)`. Where that entry point is declared, probably a companion, I still need to check when I change the service. The callback's behaviour has to stay the same. The null-name guard stays, V1 still wins if both names match, and the profile is set before connecting so the right UUID set is used. A test should feed scan results and assert the following: a V1 name stops the scan, stores the address and selects the V1 instance; a V2 name selects GattUuids; matching holds under a Turkish default locale; other names do nothing.